Images can now come without known dimensions, so their size may be missing. The banner carousel and the home header both size themselves from image dimensions and need to cope when those are unknown. Banner rows should still get a sensible width instead of failing or misbehaving.

In BannerCarouselAdapter's bind, the width comes from the background image's aspect ratio at the fixed row height. For example, a 400x100 image at height 50 gives 200. With no bgImage at all it falls back to 200f. That code reads `it.size.width` and `it.size.height` directly, which assumes every image carries a size. The image's size is becoming nullable, so this no longer holds, and an image with no size should be treated like a missing image. I chain through `bgImage?.size?.let` so that either null lands on the same 200f fallback. That is simpler than adding a separate default-size branch, and I update the comment to say so.

The home header needs the same guard wherever it divides by `size.aspectRatio`. There I probably fall back to a ratio of 1f. Other places that read image size may need a look too. A test should pin down that a banner whose image has a null size gets a width of 200, and that a sized image still scales by its aspect ratio.